FtsManager's accessors for the stored FTS token, the "may use the app's config token" flag, and the effective token are Java-style get/set functions. The new receipt-sync code and other Kotlin callers want to read these as plain properties, and the flag should be one read/write property instead of a get/set pair. Behaviour must stay exactly the same. The stored-token check ignores the config fallback. The effective token offers the config token only while the flag allows it, and a stored token always wins. Writing the flag persists it immediately.

Right now FtsManager exposes four functions. getHasFtsToken checks whether PREF_KEY_FTS_TOKEN is non-null in the SHARED_PREF_FTS_CREDENTIALS preferences. getCanUseRngFtsToken reads PREF_KEY_CAN_USE_RNG_TOKEN, defaulting to true, and setCanUseRngFtsToken writes it with commit(). getFtsToken returns the stored token, falling back to mobileConfig's ftsToken only when the flag is true. The receipt sync I'm writing needs the stored-token check as a guard and the effective token as a supplier for the protected FTS service. Reading them as properties fits Kotlin better than chained get calls.

I'll turn these into computed properties with custom getters: hasFtsToken, a var canUseRngFtsToken with the same getter and commit()-based setter, and ftsToken. They must not become stored or cached fields. Each access has to hit SharedPreferences again, because the token and flag change at runtime, and the sync passes ftsToken lazily so it should see the current value. Since the generated JVM accessors keep the names getHasFtsToken, getCanUseRngFtsToken, setCanUseRngFtsToken and getFtsToken, any Java callers probably keep compiling. Kotlin call sites must switch to property syntax, including tryRecoverFtsPhone and the bare ftsToken reads in ReceiptActivity's demo-mode branches. The my_receipts visibility check in onPrepareOptionsMenu also needs a look: it changes from the ftsEnabled property form to a getFtsEnabled() call.

The edge cases are all about keeping the semantics. hasFtsToken has to stay blind to the config fallback, so tryRecoverFtsPhone never parses the config token. The flag still defaults to true when unset. An empty stored token is still "present". Tests should pin down these cases. With only a config token, hasFtsToken is false and ftsToken returns the config token while the flag is true, but null once it is set false. A stored token wins over the config token. Setting the flag persists it for the next read. tryRecoverFtsPhone returns null when nothing is stored.